When saving a group chat photo on devices below Android 11, the app shows the "download succeeded" toast even if copying the downloaded file to the destination fails. Users are misled into thinking the photo was saved. A failed copy should show the download-failed toast and stop there.

In the pre-SDK30 path, once `downloadNormalFile` returns a non-null file, I build a temp path with `FileUtils2.createTempFilePath(".jpg")` and call blankj's `FileUtils.copy(file, destFile, CopyListeners)`. Its Boolean result is ignored. The code then logs the path and shows `download_group_photo_success_toast` regardless. If the copy fails, the user still sees "success". That could happen from lack of space or a permission problem.

The smallest fix is to check the return value. On false I show `download_group_photo_failed_toast` through `StringToastHelper` with `AppContext.context`, then `return@downloadNormalFile` so neither the success log nor the success toast runs. I reuse the existing failed string, which the success path already pairs with, rather than adding a new message. The copy can leave a partial temp file behind, and cleaning that up probably needs a look. A test should make the copy fail and assert that only the failure toast appears. It should also cover a successful copy and check that the behavior is unchanged.